On the second booking step, users cannot choose how to pay. The booking may offer several payment methods, but no chooser appears. Users should see one item per offered method, tap one to make it the booking's payment method, and see which one is selected. The "about acquiring" information should also be reachable from the chooser.

Step2Fragment builds each section's view model lazily through componentViewModel.component and getViewModel with a ViewModelFactory, and it wires them in one block of bind calls: promo code, flight delay insurance, ValriZo and others. Nothing builds or binds a payment selector, so paymentTypeChooser in the layout binding gets no data. To fix this, I follow the same pattern. Step2Component gets a paymentSelectorViewModel() factory built from the dependencies. Step2Dependencies needs updatePaymentUseCase(), which returns PaymentMethodCommand, and the host still has to supply it. In the fragment I add a lazy paymentSelectorViewModel and call bindPaymentTypes next to the other binders.

The binder file is new and sits beside the others. It observes paymentDetails and the selected payment type on the view lifecycle. If the binding or the data is null, it returns early. After it binds the chooser, it selects the current selection again, because a rebind could otherwise lose the mark. A single method should set moreThanOnePaymentType to false. A test should check that binding marks an existing selection, that tapping an item calls selectPaymentType, and that a null paymentDetails leaves the chooser untouched.